The class `More` calls `Toast` by its full package path, `android.widget.Toast`, in two error handlers. Other classes in the app are moving to short names. These handlers should read the same way, with no change in what the user sees.

Right now, when no maps app or no player can handle the intent, the catch blocks in `More` build their message with the fully qualified `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_SHORT`. The behaviour is correct, just noisy. It also doesn't match the tidy-up happening elsewhere: `Ui` is switching to short `Typeface` and `Context` names, and `QuranText` is importing `Spanned` and `Typeface`.

I'll use the simple name `Toast` in both spots and keep the Arabic message text and `LENGTH_SHORT` exactly as they are. That only compiles if `More` imports `android.widget.Toast`. I still need to check whether that import is already there, and add it if not. I should also confirm that no class named `Toast` in the app's own package would shadow the Android one. There's no logic change, so a successful build is the main check. A quick manual test should confirm the toast still appears when no handler app is installed.